The composable slot-body code declares its modifier variables with a project-local type, Modifier2. The Compose helpers it calls and the values it passes around are framework modifiers. The modifier-building code across these files should use the Compose UI `Modifier` type directly. That keeps the code consistent, removes a parallel type, and makes modifier values type-check naturally when they move between components.

Right now the `caseIndex` branch that emits the icon builds a sized modifier from `Dispatchers.INSTANCE` via `d.n` and the `slotSize` dimension. It then optionally builds a clickable `modifierVal` when `actionSupplier` is non-null, and picks `finalModifier` as `modifierVal` when it is non-null and the sized modifier otherwise. All three locals are typed `Modifier2`, yet they hold results of `d.n` and similar Compose layout helpers. I want them typed as `androidx.compose.ui.Modifier`, which means importing it here. The logic stays exactly as it is: the same replace-group keys, the same null check on `actionSupplier`, and the same fallback to the sized modifier when there is no onClick. A small cast or wrapper at each call site would keep `Modifier2` alive as a second type, and that is what I am trying to remove, so I am not doing that.

The same retyping has to happen everywhere modifiers flow through. `ComposableLambda3` has a field and constructor parameter to change. `ActionIconContent` uses `Modifier.Companion` where it had `EmptyModifier.INSTANCE`. `PlayerLayoutContent` has its own modifier locals, and probably more files need the same. Helpers such as `d.n` and the materializers must accept and return `Modifier`, so their signatures still need a look. `Dispatchers.INSTANCE` as the starting modifier also deserves a check that it is a `Modifier`. A test should confirm the slot still gets only the sized modifier when there is no action, and the action modifier when there is one.